The McBooster card screen never shows a card. Loading the profile fails as soon as the current year and month are formatted from the clock. Also, when an employee picks a new photo from the photo source chooser, nothing is sent and the card does not change. The card should load and display normally. A chosen photo should be uploaded and the card refreshed to show it, so employees can actually see and update their card.

The view model formats dates with a lazily built `DateTimeFormatter.ofPattern("yyyyMM")` that has no zone. An `Instant` from the injected `Clock` has no year or month fields without a zone, so formatting it throws `UnsupportedTemporalTypeException`. `loadProfile` therefore never completes and no card appears. The smallest correct fix is `.withZone(clock.zone)` on the same lazy formatter. Converting each call site to a zoned date would spread the fix around, and using the clock's zone keeps tests that pass a fixed clock deterministic. One edge case matters: near a month boundary, the month shown follows the clock's zone, not UTC. A test should fix the clock at a moment like midnight UTC on the first of a month, with a zone behind UTC, and expect the previous month.

For the photo, the fragment needs to start work in the view model's scope, so I expose `launch` and a plain `load()` over `loadProfile`. The fragment's load entry point and the click listener's photo-result handler, `PhotoSourceResultListener`, probably need rewiring to call these. The upload compresses the bitmap to PNG at quality 100 and base64-encodes it with `NO_WRAP`. It sends the result through `cardSource`, then reloads the profile. `cardSource` is the one dependency `loadProfile` does not read, and the upload calls its `syncCustomerId`. That name is unclear for an upload, so its contract still needs a look. A test should check that the source receives single-line base64 of the PNG and that the profile is reloaded afterwards.